The SDK detail and list activities tell which action the user tapped by comparing against a bare `1` for share. That number means nothing to a reader, and it silently breaks if the SDK renumbers its actions. The share check should use the SDK's named share action value, matching the SDK's own definition.

In `VideoDetailActivity.OnActionItemClickedListener`, a switch on `action` treats `case 1` as share and only logs "分享". Every other value falls through and does nothing. The SDK exposes a share action identifier on `Common` in `com.elrinix.xwsdk.activity`, so I import that class and switch on `Common.XWNEWS_ACTION_SHARE`. Hard-coding the number again, or defining a private copy in this app, would drift from the SDK. Because the switch label needs a compile-time constant, the SDK field has to be a static final primitive. I should confirm it is one, or this will not compile.

The same literal check sits in the ad, picture, subject-list and news-detail activities, which compare `mode`, `type` or `position` against 1. All of them move to the same constant so the share handling reads the same everywhere. The news-detail item-click switch gets `News.TYPE_*` labels and clearer parameter names too. Behaviour should stay the same as long as the constant equals 1. A quick test is to fire the share action and check that the log line still appears.